The loan detail and loan installment screens show bare values with nothing saying what each one is. A grant date or a capital balance is meaningless without its label. Each value on these screens should appear under its caption, as is wanted across the app's other detail screens, so users can read them.

Today the loans test only checks that the detail screen shows the loan number 70012345 and the amount 1.012.658,54, and that the installment screen shows 100.453,09. Nothing confirms that a caption goes with those values. The screens probably render values without label views, or the labels are missing from the layouts. The same need shows up on account movements, card movements, funds, insurance and the confirmation dialogs. So the fix is to caption the values on each of these screens, not to make a loans-only tweak. The layouts and strings for LoanDetailActivity and LoanInstallmentDetailActivity still need a look to see where the labels belong.

I'll pin this down by extending the existing assertions instead of adding a separate test. On the detail screen I'll require "Fecha de otorgamiento" next to the number and amount. On the installment screen I'll require "Saldo de capital". I match the quoted form in Screens.describe so the check hits a whole text view and not a substring.